When a new route is set on the route highlight layer while an earlier route is still highlighted, the old polygon stays on the map next to the new one. Switching routes should show only the latest route. Clearing with null should still work as before.

Right now setRoute assigns this.route first and then checks it for null. In the non-null branch it cancels any pending timer and builds a fresh PolygonDrawable into routeLayer, then adds it with super.add. It never removes the previous drawable. Once routeLayer is overwritten, the old one is still in the vector layer, and nothing holds a reference to take it off later. So highlighting a second route leaves the first one drawn for good.

The fix is to call super.remove on the existing routeLayer, when there is one, before building the new drawable. I'll also test the incoming parameter for null and assign this.route only in the non-null branch. The null case still goes to clearRoute. I haven't confirmed whether clearRoute resets this.route itself, so that needs a look. A test should set two routes in a row and check that only the second polygon is in the layer. It should also check that setting null still clears.